The view-binding classes for the wallet home sections look up child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does. These lookups should read as a clear, descriptive child-view search so the binding code is readable and consistent.

In this binding, `bind` looks up the `ShimmerFrameLayout` for `header_avatar_shimmer` first. It then looks up `skeleton_header_avatar_image` as a plain `View`. Both lookups go through `ViewBindings.a(i, rootView)`. The name is unclear, and it takes the id before the root. I want to switch to the descriptive `findChildViewById(rootView, id)`, which takes the root first. The same switch has to be made across the sibling bindings: the cross-selling shimmer, tabs skeleton, main action item, open banking accounts and banking pill. Other binding files probably need it too, and I still need to check those. The tabs skeleton binding also moves its layout reference from `LayoutIds` to `WalletHomeViewIds`.

The control flow stays as it is. The nested null checks, reusing `i` so the failure path can name the missing id, and the uncast avatar view are all kept. The argument order also flips, so I have to swap it at every call site. A test should check that `bind` returns a binding when both views are present, and that it still takes the failure path when either view is missing.